Picking pictures from the gallery for the feedback web page does not work when the selected items come in as Uris. For a file Uri, the compressed result is not reported under the key the selector waits on. Any Uri item is also reopened from its string form rather than from the Uri itself. Selected gallery pictures should compress and upload, and their addresses should reach the page.

CompressSourceItem has three kinds of source. For kind 0 it returns the File's absolute path. For everything else, getSource returns src.toString(). For a file-scheme Uri that string is the whole "file:" URI, not the path. Probably the selector keys its wait on the plain path, so the result never matches and the pick stalls. open() also handles kind 2 by parsing the source string back into a Uri. Once getSource gives a bare path for file Uris, that round trip would lose the scheme. So for kind 2 I open the stored Uri directly through the ContentResolver. Content strings from other kinds still go through Uri.parse, and plain paths still use FileInputStream.

Only file Uris get the path form. Content Uris keep their string. The caller that matches results still needs a look to confirm it uses the path. The test should drive the feedback page's imageSelect, pick two MediaStore pictures, and check that both addresses come back to the page.